The upgrade step class that adds columns to the select lists of stored views is hard to read because of misleading names. Its constructors call the print stream "reachedLine" and the map "deleteList", though they are just passed to the parent template and mean neither of these things. Inside the view-updating helpers, the buffer that builds the new select text is called "q1", and there is a throwaway "s2" variable. Please give these clear, accurate names so the class is easier to maintain. Nothing the upgrade does should change.

The class has three constructors. Two of them take extra arguments that go straight to the matching constructors of AutoUpgradeTemplate. One argument is a PrintStream named reachedLine. The other is a HashMap named deleteList. The class never uses either one itself; it only passes them to super. The names suggest meanings (a line tracker, a list of things to delete) that nothing here backs up. I will call them out and params. Those names say what the values are without claiming a purpose I cannot confirm from this class. Renaming a parameter does not affect callers, because Java binds arguments by position.

The two helpers, updateViewSelect and updateDPACCPUViewSelect, do the same thing. Each one reads viewselect from maxview for one view name. It runs util.singleToDoubleQuotes on the text, adds a comma and the new column list, and writes the result to both maxview and maxviewcfg. The buffer that holds this text is called q1 in both helpers. In updateViewSelect there is also a temporary s2 that is used once. I will rename q1 to selectBuffer in both helpers. I will pass the result of singleToDoubleQuotes directly into the StringBuffer constructor, as updateDPACCPUViewSelect already does. The two helpers then follow the same pattern.

The code suggests a bigger cleanup. Both helpers could be merged into one method that takes a view name and a column list. The buffer could also become a local inside the loop, or a StringBuilder. I am not doing that here. The request is about readability, and merging would change how each view's update is built and logged, which needs its own review. I am also keeping the existing comments, the null initialisation, and the StringBuffer type, so the behaviour stays the same.

I need to check the edge cases that renaming or inlining could affect. The order of operations stays the same: quote conversion first, then the append, then toString, then the two executeSql calls with the same string literals. The trailing space after dpacpu.cpunum stays. The viewname concatenation in updateViewSelect is not touched. The new names must not clash with other locals. sql, rs, stmt, viewselect, and newViewSelect are the existing ones, and selectBuffer does not collide with any of them. Nothing else needs to change. The parameters are only used in the super calls, so no other code refers to the old names.

Since behaviour should not change, a test should check the result rather than the names. After the step runs on a database with the DPACCPU view and the views passed to updateViewSelect, maxview and maxviewcfg should hold the same viewselect text. That text should be the original with single quotes converted, followed by the appended columns. All three constructors should still build an instance with the same arguments as before.